The nearby-users screen has a few loose ends around refreshing and paging. Pulling to refresh can leave the spinner turning forever when the location comes back with non-positive coordinates, or when the location upload returns a non-200 reply. Scrolling near the bottom can fire several requests for the same later page before the first one answers, which can put duplicate entries in the list. The identity-status request is also not tied to the fragment's lifetime, so it can still call back after the screen is gone. All of these should behave cleanly.

Here is how the fragment behaves now. On refresh it gets a location. Only when both latitude and longitude are greater than zero does it call upDateUserLocation. That method posts the position, and on success it resets to page 1 and calls initUserData, which is the path that stops rlRefresh. When the coordinates fail the check, nothing happens afterwards, so the spinner keeps spinning. The non-200 branch of upDateUserLocation has the same gap: it calls showContent but never stops the refresh. The throwable branch already stops the spinner, and its comment says so. I'll add setRefreshing(false) to both gaps and bring the method's doc comment in line with the new behavior.

Paging in initUserData only guards on isFinish for pages after the first. Scroll callbacks arrive many times while a request is pending, so the same `current` page can be requested more than once. I'll add an in-flight flag for later pages: set it just before loading2() is shown, make the early-return check include it, and clear it in both the success and error handlers of the selectInviteRunUserPage request.

I considered reusing the loading indicator's visibility or cancelling the previous subscription instead. Both rely on UI state or fight with mRxManage, and a plain boolean is easier to reason about. Page 1 stays exempt from the guard, so a pull-to-refresh always goes through, even while a load-more is still pending. That means a stale later-page reply could still come back after a refresh. Page 1's own reply also clears the flag. That is acceptable for now, but worth keeping in mind.

initAccount posts to the auth endpoint without registering the subscription, unlike the other calls. Its callbacks touch views through showContent and toasts. Wrapping it in mRxManage.add makes it cleaned up with the others. I'm assuming mRxManage clears on view teardown, as it probably does for the existing calls, but that still needs a quick look.

Tests should check these cases. Non-positive coordinates and non-200 location replies both end with refreshing false. Two rapid load-more triggers for the same page send a single request. After a successful or failed later-page response, the next scroll can request again. A page-1 refresh is never blocked by the in-flight flag.